Null checks across the codebase go through an unclearly named helper, g.p.c.h_2, whose single-letter methods (c, d, e, a, j) say nothing about what they check. Reading, reviewing, or debugging a null failure is harder than it should be. These call sites should use the standard, descriptive Kotlin runtime null-check and equality calls, with the same behaviour.

In the screen factory lambda, h_2.c is called on each fetch of AppComponents.instance before its app context or a lazy value is read. h_2.d is called on the result of getFilesDir() together with the text "ToonifyGraph.getContext().filesDir". From how these are used here and elsewhere, c probably asserts that a value is non-null, d checks an expression result and carries a message, e checks a parameter by name, a compares for equality, and j joins strings. The names give no clue to this, so a reader has to guess. I map each one to its Kotlin Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep the same arguments and the same message strings, and I change the import.

I keep every check and its order instead of dropping the redundant re-checks of AppComponents.instance, so nothing changes beyond naming. The same swap has to happen in ResultPhotoPresenter, ToonifyApplication, HttpClient2 and the other files that import h_2. Whether h_2 can be deleted afterwards still needs a look. A test should show that a null AppComponents.instance still fails at the first check, and that the existing message strings come through unchanged.